The panel's WebRTC player view plays any device id it is given and writes a snapshot for it, whether or not the signed-in account has that camera. The crop-view test only checks two made-up ids, so it cannot tell a real camera from a wrong one. The player should play only the account's own cameras once they are connected. An id that no device has should show as stopped, and its snapshot should give back an empty path instead of a picture. This matters because a panel with a wrong id must not look live.

Today the test signs in as crop@example.com without giving that account any devices. It then loops over "cam-1" and "cam-2", sends `initCamera` and `startLive` to the player, and expects the first child's text to read "Live · " plus the id. It takes a snapshot, collects each picture path, and checks that each file sits in a folder named after its id and decodes as a bitmap. Nothing there ties the player to a real device. Those ids exist only in the test, so passing it only shows that the view echoes whatever id it is handed.

I want the test to use the same path a real panel uses. The cloud standin should own the devices, and the device layer should connect to them. So the test first calls `CloudServer.registerAccount` with that email and a password, then `CloudServer.addCamera` for "CROP1" (Porch) and "CROP2" (Garage), both model IPC100, before signing in. The view must now decide from the device layer whether an id is a camera it can play. That work is probably in the player's view manager and the snapshot path, not in this file, and I still need to look at how the player reaches the camera there.

Connecting is asynchronous. If I loop straight away, a real camera may not be connected yet and would wrongly show as stopped. A fixed `Screens.idle` would be fragile. Instead I get the `DeviceCmdService` instance for the Robolectric application and use `CameraScreens.until` to wait up to 20_000 ms until `isConnected` is true for both CROP1 and CROP2. After that, a "Stopped" result for a real id means a real failure, not a race. The init map still passes model "C1"; the identity that matters is the deviceId, and I leave the model value alone.

The loop gains a third id, "NOPE0001", which belongs to no account. For ids starting with "CROP" the expected text is still "Live · " plus the id. For the unknown one it is "Stopped · " plus the id. I keep the snapshot command for every id so the unknown case is tested too. The expected answer for it is an empty string, not an error and not a file. So the existing loop that checks the first two pictures still runs over two entries only. The folder names it expects become "CROP1" and "CROP2", and they must still decode as bitmaps. After that loop a separate check pins the third entry to "".

Doing it this way, and not by teaching the player to accept any non-empty id, keeps the check on real account data. A test built on made-up ids would stay green even if the player never talked to the device layer. Putting the unknown id last also means it runs after the two real cameras have gone live on the same player view. So it also checks that starting an unknown camera does not leave the previous camera's live state or picture on screen.

The class doc comment should say that the account's two cameras play and snap their own pictures, and that an id no device has neither plays nor snaps. The crop-cell half of the test is unchanged. I should also make sure the sign-in helper works with an account the standin created in advance. The added waits could slow the test if connecting is slow, but the 20_000 ms bound keeps a hang from going on forever.